The touch zones and swipe handlers on the menu screen have names that say nothing about what they do. The two tap areas are called firstZone and secondZone, though they stand for specific parts of the character on screen, probably the head (the smaller, upper rectangle) and the belly (the larger, lower one). The swipe handlers are called nextPage and previousPage, but this screen has no pages. They play turning animations. Anyone reading the code has to work out what each zone and swipe does. The names and comments should say it directly, and behaviour should stay exactly as it is.

In MenuLayer, initTouchZones builds two rectangles from fixed, unscaled coordinates. One runs from (184, 130) to (291, 234) and the other from (144, 264) to (333, 432). handleTouchZone tests the first rectangle, then the second. A hit on the first plays animation 12, and a hit on the second plays animation 9. The move handler compares the current position's first coordinate with touchStart. A gain of more than 160 calls nextPage, which plays animation 15, and a drop of more than 160 calls previousPage, which plays animation 16. Nothing on this layer pages through anything, so those names mislead. firstZone and secondZone describe only the order in which the zones are checked.

I'm renaming the zones to headZone and bellyZone, going by where they sit and their relative size: a smaller upper area above a larger lower one. I'm renaming the swipe handlers to turnLeft and turnRight to match what the animations probably show. I thought about keeping the positional names and adding comments, but the names are what people read at every call site, so fixing them removes the confusion at its source. The Javadoc on handleTouchZone and the comment in the move handler mention the old names, so both get updated too.

This is a pure rename. The rectangle coordinates, the check order, the animation indices and the ±160 thresholds all stay the same. Both handlers are private, so only the call sites in this class need to change. A quick search should confirm that no reflection or string lookup uses the old names. The existing behaviour where touchStart is kept until the touch ends, so later move events past the threshold trigger again, is left as it is. It is not part of this change.

A test should pin down that behaviour is unchanged. A tap inside the upper rectangle plays animation 12, and a tap inside the lower one plays 9. A first-coordinate gain of more than 160 plays 15, and a drop of more than 160 plays 16.